The FtvVideo media model now exposes its EPG and highlight capability checks as function calls rather than properties, so this scheduler no longer builds. Update it to the new API, keeping EPG and highlight fetching gated exactly as before.

Right now epgCall returns early unless the video is EPG-able, then also needs a non-null infoOeuvre with a non-empty id. highlightsCall only fetches highlights when the video is highlightable. Both read isEpgable and isHighlightable as properties. The model's checks are now functions, probably computed on each call, so every caller has to invoke them. The same reshaping reaches the player manager, TimeshiftUtil, the Nielsen and eStat managers and the metadata helpers. It goes the other way too: isP2pEnabled becomes a property, and infoOeuvre's id is read through its property rather than getId.

I could add property wrappers or extension properties to keep the old call sites untouched. I would rather not leave two ways to ask the same question, so I only switch the calls here and change no logic. Tests should pin down three things. epgCall never reaches the content retriever for a non-EPG-able video, or for a missing or empty id. A highlightable video only gets highlightList set when internalMedia is present. A non-highlightable video triggers no highlight fetch at all.